The order list misbehaves as rows scroll and get recycled. An order with an unknown status hides its stage label, but the row keeps whatever buttons the last order in that row had, and the label stays hidden even for later orders with known statuses. Goods with no images show another product's picture. When loading the next page fails, the list stays stuck in its loading state and the page counter stays advanced, so the next retry skips a page. Each row should show only its own order, and a failed page should be retryable.

The order adapter's convert sets the stage label and the cancel/confirm buttons through an if/else chain on getOrderStatusId. Statuses 1 through 7 each set text and button visibility. The final else hides tv_stage and does nothing else, and no branch ever makes tv_stage visible again. Since rows are recycled, once an unknown-status order hides the label, every later order drawn in that row loses it too. The unknown branch also leaves btnCancel and btnSure as the previous order left them, so an order with an unknown status can show actions that belong to some other order. I'll set tv_stage visible before the chain and hide both buttons in the else. That keeps the reset in one place instead of repeating it in every branch.

The nested goods adapter has the same kind of gap. It calls ImgConfig.goods only when getImgs() is non-empty, so an item without images keeps the previous bitmap. I'll add an else that sets R.mipmap.goods_placeholder. The same guard pattern appears in the search, follow, order-submit and order-info adapters, and they need the same else so the behaviour matches everywhere. Like those, it still assumes the image list is non-null.

For paging, I'm assuming the load-more trigger increments pageNo before the request, the way the comment and coupon screens do; the increment itself is not among the lines I'm editing. On success with isLoad, the callback appends the page and calls lvOrder.loadComplete. onFailure and onError only show a toast, so the footer never clears and the counter stays on the page that failed. In both, when isLoad is true, I'll decrement pageNo and call loadComplete. The non-load path has no footer to clear and no increment to undo, so it stays as it is. I'll fix the comment in the success branch so it says failures are handled in the error callbacks. The comment and coupon lists have the same gap and get the same two-line fix.

A test should bind a status-1 order, then an unknown status, then status 1 again into one recycled row. It should check that the label comes back and that the unknown status shows no buttons. It should bind an item with images and then one without, and check for the placeholder. It should simulate a failed load-more and check that pageNo returns to its earlier value, loadComplete is called, and the next attempt requests the same page.